The snackbar click listener shared by several audiobook and exam-prep screens is hard to read and maintain. It imports Intrinsics from a "runtime" package, not the standard Kotlin runtime class, and it dismisses the snackbar through an opaque call, b(3). It should read as ordinary Android and Kotlin code, using the real Intrinsics class and the public Snackbar API for dismissal. Tapping the action must still just close the snackbar on every screen.

Right now SnackbarDismissListener switches on a case value. Every branch reads the stored snackbar, references a constant on one of the fragments (AllAudiobooksFragment, AudiobookFragment, BookmarkedAudiobooksFragment, DownloadedAudiobooksFragment, PrivoVanFragment, ExamListFragment), null-checks the bar under the name "$snack", and then calls bar.b(3). Nothing tells a reader what b(3) does. The Intrinsics import also points at a package called runtime, which is not where the Kotlin null-check helpers live. Related classes are being moved onto kotlin.jvm.internal.Intrinsics, Function0, Unit and the named BottomSheetBehavior and LiveData methods, so this file should match them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each b(3) with Snackbar.dismiss(). I'm taking as given that the opaque call is the dismiss path. The numeric argument is probably a dismiss-reason code, and dismiss() applies the library's own reason internally, so I don't pass one. I'll leave the per-branch structure, including the unused constant reads and the "$snack" check message, exactly as it is. Folding the six identical branches into one is tempting, but it would change more than this cleanup needs.

Other callers that construct this listener with a case value don't need to change. A test should build the listener with each case value, including one outside 0 to 4 so the default branch runs. It should click and confirm the snackbar is dismissed. It should also check that a null snackbar still throws from checkNotNullParameter.